The parameters of GbUtils.showCustomToast are misnamed. `text_color_id` actually receives a color value, not a resource id, and `background_color_id` receives a drawable resource, not a color. Callers can be misled into passing the wrong kind of int. The names should say what each argument really is and follow Java camelCase.

In showCustomToast, the third argument goes straight to TextView.setTextColor, which takes a packed ARGB color. The only visible caller passes the literal -2901478, a color value, not an R.color id. The fourth argument goes to setBackgroundResource and is given R.drawable.toast_background, so it is a drawable resource id. The current names suggest the opposite in both cases. They also use snake_case, against the Java camelCase convention. I'm renaming them to textColor and backgroundResId.

The method signature, its types and its behavior stay identical. Callers need no change, because Java binds arguments by position. I considered converting the color parameter into a real resource id resolved inside the method. That would change the contract and every caller, so I'm keeping this to a rename. The same camelCase cleanup is being applied to the adapters at the same time. No new test is needed beyond confirming the toast still renders with the same color and background.